The check for whether the connection service is running compares against a hard-coded class name string, so it can report the service as not running even when it is. Separately, group notification handling reads the second entry of a looked-up list, guarded only by a size greater than zero. A one-element list therefore crashes. Both should behave correctly.

The running-service check walks getRunningServices and compares each service's class name with a literal, "com.ixlerix.connect.XingeService". If the service class lives in a different package, or is ever moved or renamed, that comparison never matches. The method then reports the service as not running, probably leading to redundant restarts. Deriving the name from XingeService.class.getName() ties the check to the real class. Any later rename then carries through without another edit.

In the group branch, the result of ImDbFacade.queryGroupNotifyByID is guarded by size() > 0, but then index 1 is read. A single-entry list throws IndexOutOfBoundsException. Reading index 0 matches the guard. The value is still discarded, and I'm not changing that here. A test should feed a one-element group notify list and expect no exception. It should also check that the service detector returns true while XingeService is running.